On the activity details screen, a progress dialog opens when a network request starts. If the request fails, the dialog never closes and the user is stuck behind a spinner. Any failed response, whatever its shape, should dismiss the dialog so the screen stays usable.

The response handler at the end of ActivitiesDetailsModel handles only the success path. It parses the JSONObject inside a try/catch that prints JSONException. It has no failure overrides. The loopj JSON handler calls onFailure with a JSONObject, a JSONArray, or a raw String depending on what the server returns, and the default implementations do nothing. So ActivityManager.closeProgressDialog is never called on error. Whether the success branch closes the dialog on every path, including after a JSONException, still needs a look.

I'll override all three onFailure signatures, since overriding just the JSONObject one would leave array and plain-text error bodies unhandled. That needs the JSONArray import. For now each override only closes the dialog, with no user message. A test should make the request fail with each kind of body and check that the dialog is dismissed every time.